Preference keys such as "kstartweet.dialog_invite_key" are written as raw string literals at every call to LocalStore, spread across many activities, including this backup SMS activity. A single typo would quietly read or write the wrong setting. All such keys should be defined once, in one place, and every caller should use that shared definition. The stored key strings must not change, so saved user settings keep working.

In this activity the invite intro dialog appears in two places: the early setup block and the later reload path. Each checks LocalStore.loadBooleanWithDefaultTrue with the literal "kstartweet.dialog_invite_key". If that returns true, it shows a DialogOneTime. In onConfirmClick it saves false under the same literal. Two reads and two writes of the same hand-typed string sit in one file. The same string appears again in KstarSMSAcitivty. Other keys (trans, init, tos, bgm, login state, login id, password, new tweet top data) repeat the same way in other activities. Nothing checks that reads and writes agree.

I'll add named key constants on LocalStore itself, next to the load and save helpers, and switch every caller to them. Here that means LocalStore.KEY_DIALOG_INVITE. Per-class private constants would still leave several copies that can drift apart. The constant's value must be exactly "kstartweet.dialog_invite_key", or users who already dismissed the dialog would see it again. Behaviour should be the same otherwise: default true, and cleared only on confirm. This backup class still has to compile even if it is probably unused, so it gets the same edit. A test should check that each constant equals its old literal. It should also check that confirming in one path hides the dialog in the other path.